The brain health report code no longer builds. Every `BrainHealthItem` it creates passes its values by parameter names that the item type no longer accepts: the normal range and suggestion on each of the sixteen indicator rows, and the suggestion, description and icon on each head entity (slow result, anxiety, emotion perception, attention, depression, neurasthenia, Alzheimer and the others). The report should compile again and show exactly what it shows today. Each indicator must keep its range, fallback value, suggestion text and abnormal-first ordering. Each head check must keep its title, suggestion, description and icon.

The report builds a list of sixteen `BrainHealthItem` rows. Each row takes a title string, a reading truncated with `toInt()`, and a fallback used when the reading is null. The fallback is always the upper bound of that row's range, for example 300 against 130..300 for energy consumption. Each row also gets a two-element range list and a suggestion string. The list is then split by `getRangeValue(it, 0)..getRangeValue(it, 1)` so that abnormal items come before normal ones. The second half of the report builds a series of single head entities. Each has a title, a suggestion, a description and a drawable id, and then gets a status and a normal flag from `when` bands over the matching field.

All of these calls use named arguments: `range`, `suggest`, `desc` and `icon`. Those names probably no longer match the parameters that `BrainHealthItem` declares. The names the type appears to expose now are `sortArrayValue`, `secondTitleRecommend`, `secondTitleSpecial` and `iRIv`, and I'll confirm that against its declaration before editing. The mapping follows from what each value is. The two-int list goes to `sortArrayValue`, and the sorting filter reads it through `getRangeValue`. The suggestion string goes to `secondTitleRecommend`, the description string to `secondTitleSpecial`, and the drawable id to `iRIv`. That last name is unclear, but it is the only candidate for an int resource. The same kind of drift seems to be under repair elsewhere. One caller now reads the medal level through `getMedalLevel()`, and another drops `!!` after `findViewById`. So this is a build fix that brings call sites in line with current declarations, not a change in behaviour.

I'm keeping named arguments rather than switching to positional ones. The title and the reading are already positional, but the head entities skip the value parameter entirely and rely on its default. The comment on the anxiety check says that default is 5. Passing the rest positionally would force me to spell out every skipped parameter in declaration order, which I'd have to confirm first, and a wrong guess would quietly put a description into a suggestion slot. Named arguments fail at compile time if I map anything wrongly, and that is the protection I want here.

I'm touching only the parameter names. Every string id, range bound, fallback and drawable id stays as it is. That includes the drowsiness row, which passes the same string id, 2131689733, as both its title and its suggestion. That looks suspicious, but changing it would alter what users see, and it is outside this fix. The status assignments, the `?: 0` null handling and the band boundaries after each head entity also stay untouched. Those carry the behaviour the comments describe, such as a null emotion reading being marked not normal while a null depression reading keeps the normal flag.

Other constructions of `BrainHealthItem` elsewhere in the project, and any code that reads its properties by the old names, would break the same way. I still need to search for them rather than assume this file is the only one. If the adapter that renders these items reads the fields by the new names, nothing changes downstream.

The first check is that the module compiles. Beyond that, a test should build the report from a fixture with some null readings and check four things. Each indicator row should carry the expected range pair and suggestion text. Null readings should resolve to the upper bound, so those rows count as normal. The abnormal-first ordering should be unchanged, with a reading such as 4.9 against 5..15 landing among the abnormal rows. Each head entity should expose its suggestion, description and icon id under the renamed properties, with the same status and normal flag for boundary inputs as before.